In the Kuaishou feed ad loader, a malformed posId throws after the request has already been logged. A missing load manager returns without any callback. Either way the request listener never hears back, so the waterfall can stall. Both cases should end the request cleanly, like the other Kuaishou adapters.

Right now KsFeedAdLoad calls logReqStart and then builds the KsScene with Long.parseLong on the posId. A bad posId throws NumberFormatException at that point, so the request is logged but never loaded and never reported. If KsAdSDK.getLoadManager() returns null, the method just returns, so mBaseOnAdRequestListener gets neither onAdLoaded nor onAdLoadFail. Whatever is waiting on this source probably never moves on.

I'm fixing it the same way as the interstitial, full-screen, splash and reward adapters. The scene is built with the base class's parsePosId, which the old comment describes as not throwing. A null load manager now calls onAdLoadFail(-1, "ks load manager is null") before returning, with a null check on the listener. One edge stays open: an unparsable posId becomes 0 and goes to the SDK, so any failure comes from the SDK's own error path. Tests should check that a bad posId throws nothing, and that a null load manager calls onAdLoadFail exactly once.